When I tap start on a book I have already downloaded and the server has newer words for it, the app asks whether to fetch them. If I say yes, the review session should open once, after the new words have arrived. Today it does not work that way: confirming can also set off the path meant for declining, so the session can open on the old words, or open twice. Declining should still go straight to the book as it does now. Starting an up-to-date downloaded book should make it the current book and open the session.

The words check hands its result to WordsFetchCallback, which is a ConfirmListener. onConfirm calls the activity's downloadBook with the first FileVersion in the task's words list. onCancel calls loadBookDetails. The code comment says declining loads the details without downloading. The trouble is that the dialog seems to call onCancel whenever it is dismissed, and it is dismissed after a confirm as well. So one "yes" runs both the download and loadBookDetails. loadBookDetails probably goes on to start the review with the words already on disk, and the download's end then starts it again. That would explain a session on stale words, or two sessions.

One fix would be to stop the dialog helper from calling onCancel on a dismiss that follows a confirm. But ConfirmListener and that helper are probably shared by other dialogs, and changing them would need a look at every caller. A second fix would be to have the activity ignore a repeated start, but that hides the race instead of removing it. The narrowest fix stays inside this callback. I add a confirmed field and set it at the start of onConfirm, before downloadBook runs. onCancel then calls loadBookDetails only when nothing was confirmed. After a confirm, starting the review is left to the end of the download. I will update the comment to say this.

Edge cases: a plain decline or a back press never sets the flag, so loadBookDetails still runs as before. The flag belongs to one callback instance, which is probably created for each check, so no state carries over to the next check. Order matters here, and it works because onConfirm always comes before the dismiss-driven onCancel.

For tests, I first want a baseline. After downloadBookWords for "101", tapping book_start_review_layout should finish the activity and start ReciteActivity. getLastLearnBookUnit should then be "101_0", and isLastLearnBookId("101") should be true. For the regression, I download the book, record the versions with getUpdatedVersions(true, …), bump the book on the test server, and set the words file's lastModified to 0. Then I tap start, wait for the AlertDialog, and check its title against fetch_title. I press the positive button and wait until the activity is finishing.

After that I let pending work settle for a fixed number of loop turns. Then I check four things: the words file's lastModified is greater than 0, getUpdatedVersions(false, "101", "words.db") now returns null, exactly one ReciteActivity was started, and a second getNextStartedActivity returns null. That last check is what catches the double start.